When a clip of a micro-course is opened in the engine editor from the course info page, the editor currently gets the course's resource key as its title. The editor should show the clip's own name instead, so users can see which clip they are editing.

Right now startEditCourseClip takes a localCourseId and passes it as the second argument of startEditLocalCourse. The course info activity fills that argument with mData?.ResKey, which is the course's resource key. From how the editor page behaves, that argument is probably the page's title and not an identifier. If so, users see an opaque key in the title bar instead of a readable name. The clip itself is already found by clipsId, so the second value only decides what gets displayed.

I'll rename the parameter to title and update the KDoc so it says the value is the editor page title, meaning the clip name. The caller will pass data.MetaName, falling back to an empty string when it is null. That null case means the editor gets a blank title, which I should check renders acceptably. I still need to look for other callers of startEditCourseClip that pass a course id. A test should confirm that opening a clip shows its MetaName as the editor title while still loading the clip by ResKey.